The camera preview rotation is wrong in some cases. The preview rotation is computed from the configured capture rotation value, not from the camera that is actually in use. It should match the selected camera, whether front or back, each time a camera is created. This applies when a stream is first published, when the camera is switched for an existing publish stream, and when a stream's capture is restarted from its saved state. Otherwise the local preview can show up rotated or mirrored incorrectly.

In three places a new BuKaCamera is built for a specific camera id. These are the publish path after the receipt listener succeeds, the camera swap on publishStreamStatus, and the restart from streamStatus. Each then calls setPreviewRotation with getRotation(cameraRotation). cameraRotation is a layout setting. Its only visible job is to decide whether width and height are swapped for startCapture: the capture size is width x height when it is 0, and swapped otherwise. The preview rotation depends on how the chosen camera's sensor is oriented, and that is tied to the camera id. So feeding cameraRotation into getRotation mixes up two separate ideas, and the preview ends up wrong for whichever camera does not happen to match.

The fix is to pass the camera id being opened into getRotation. That is cameraId in the first two places and streamStatus.cameraId in the restart path, so each call uses the same id that was given to the BuKaCamera constructor. I still need to check that getRotation treats its int argument as a camera id. Its body should look up that camera's orientation, and no caller should still rely on the old meaning. The width/height swap based on cameraRotation in startCapture stays as it is, because that part is a capture-size decision. The swap path calls startCapture with width and height unswapped. I am not changing that here, though it may deserve a separate look.

A test should check that the rotation passed to setPreviewRotation changes with the camera id and not with cameraRotation, for both the front and back camera. It should cover the initial publish, the camera switch, and the restart path.